Video ads in the reader's page cards should play by themselves only on Wi-Fi. On mobile data the card must not start playback or take its place in the card, because that spends the reader's data without their consent. When the same page is shown again on Wi-Fi, the video should start by itself and be muted so it does not surprise the reader. This needs a test that pins the rule down. Tests that leave a reader ad player behind must also clean it up, so one test cannot disturb the next.

The reader's in-page video ad card is handled by AdViewHolder.playVideo, which takes an AdItem and the inflated card view. The existing rules in this test class cover reward videos and TTS listening time. Nothing here yet states how the in-page card behaves under different network types. I want the network condition written as an explicit rule: on mobile data nothing autoplays, and on Wi-Fi it autoplays muted.

The behaviour I'm specifying has two halves. On mobile data playVideo may still create the NovelAdHvPlayer, so a later call can reuse it. But it must neither attach the player to the card nor start it. So the container view stays null and the player is neither playing nor preparing. I count "preparing" as a failure too, because preparing already pulls bytes over the network. When the page is shown again on Wi-Fi, the same player instance should be reused rather than a second one built. It should end up with the card as its container and start playing muted. Reusing the player matters because building one per page visit would leak players. That is why the test checks identity with assertSame and not just that some player exists.

I'll drive the network type through Robolectric's ConnectivityManager shadow. A small helper sets an active NetworkInfo built with ShadowNetworkInfo as connected, with either TYPE_MOBILE or TYPE_WIFI. I could mock the app's own network utility instead. Going through the system service is better because it exercises whatever check the production code actually makes, and it won't break if that check moves. The video URL points at the stub server's media path via NovelNavigator.getHostUrl(), so playback can really reach "playing". StubServer.idleUntil(player::isPlaying) waits for that instead of guessing at looper ticks.

The player is held statically on AdViewHolder, so it outlives the activity and the test method. If I don't tear it down, the next test could find a playing, muted player already attached to a dead card. Its assertions would then pass or fail for the wrong reason. So the body runs in try/finally and calls InnerAdView.releaseAll() at the end. InnerAdPageTest opens a reader ad page too, and probably leaves a player around the same way. It should make the same releaseAll() call after waiting for NovelAdRepository preloading to finish. I still need to check which other tests touch AdViewHolder and whether they need the same cleanup.

There are edge cases beyond the two states. The card is inflated from novel_ad_hv_video_card with no parent, so playVideo must not assume the card is already attached. AdViewHolder is built with true, and I should confirm that this flag is the one that turns on video handling. Muting is asserted only on the Wi-Fi path, since on mobile nothing plays and there is nothing to hear. I also want the order to be mobile first, then Wi-Fi. That is the realistic case of a page first shown without Wi-Fi and later revisited, and it proves the deferred player gets picked up later rather than thrown away.

The test should pin down four things. A player exists but has no container and is idle on mobile. The same instance is reused on Wi-Fi. It reaches playing with the card as its container. It is muted. With those four checks and the cleanup in place, any regression toward autoplaying on cellular, duplicating players, or playing with sound would fail here.